Putting a PolicyTypeAlreadyDefined exception, or other domain types, into a CORBA Any does not work. The value never reaches the Any, and the type code declares the `type` field as null rather than an unsigned long. The Any should carry the value with a correct type description, so values can be extracted and sent over the wire.

The static initializer builds a struct TypeCode for PolicyTypeAlreadyDefined whose single member `type` is declared as tk_null. The Java field is written as a ulong, so the TypeCode should say tk_ulong. Otherwise any ORB that marshals or checks the Any against its TypeCode reads the wrong layout. The insert method has a second fault. It sets the type, then writes into a fresh `create_output_stream()` and drops the stream. Nothing links that output back to the Any, so the value is lost.

To fix insert, I keep the output stream, write into it, and then call `read_value` on the Any with the stream's `create_input_stream()` and the Any's type. That is the portable way to get the written value into the Any. The same two bugs, a tk_null TypeCode and a discarded stream, probably appear across the other domain helpers, so I apply the same pattern there. Lists become sequences of ulong, string or objref. A test should insert, then extract, and check that the ulong round-trips and that the type code's member kind is tk_ulong.